The web-service response models, starting with BaseErrorResponseModel, use an annotation and a constructor marker type whose names are short and unclear. Nobody reading them can tell that these are Gson JSON field-name mappings and Kotlin's default-argument marker. I want these models to refer to Gson's SerializedName and Kotlin's DefaultConstructorMarker directly, so the JSON mapping is clear and the code builds against those standard libraries. The JSON keys and the constructor behaviour must stay the same.

Right now BaseErrorResponseModel marks its fields with @b_2("state"), @b_2("description") and @b_2("data"). Its inner Result does the same with "download_url" and "new_version". The defaulting constructors take an int mask plus an e_2 marker, and each set bit in the mask nulls the matching argument. In the outer class bit 1 is statusCode, bit 2 is message and bit 4 is result. In Result bit 1 is downloadUrl and bit 2 is newVersion. The logic is fine. The problem is that b.g.c.b0.b_2 and g.o.c.e_2 do not say what they are, and they only work if those exact names resolve.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them at every site. I keep the masked constructors and their ternaries as they are. Folding them into the plain constructors or dropping them would change the constructor signatures callers probably rely on. Every JSON key string stays the same, so the wire format does not move.

Changing the marker's type changes those constructor signatures, so any caller passing an e_2 still needs a look, though callers probably pass null anyway. The same change goes into BaseResponseModel and the main response models: PanelSetUserPassResponseModel, GetPanelListResponseModel, GetChannelListResponseModel, GetAppsListResponseModel and the rest. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies. A test should deserialize a JSON error body and check statusCode, message, downloadUrl and newVersion. It should also check that mask 5 keeps only message and that Result with mask 3 leaves both fields null.